The XCoreServicesTest check, that requests find their processors under the keys they name, runs without the application context registered in XCore's ContextHolder. The processors' models name their content URIs by the application package, so the test should set up that context first, as the app does.

The test calls XCoreServicesKt.registerXCoreProcessors with a DBContentProviderSupport built on the Robolectric application and a SQLiteSupport named "test". It overrides getAppServiceKey but never touches ContextHolder. The processors' models build their URIs from the application package, which they probably read through ContextHolder. Under Robolectric nothing sets that holder before the test body runs. So the URIs the processors name would come out wrong, or building them would fail, and the keys the test compares would not line up.

The smallest fix is to call ContextHolder.set(RuntimeEnvironment.getApplication()) at the start of the test. A comment there will say why. I don't want to reach for the new helper that sets up the database and calls registerXCoreProcessors with XCoreHelper's provider. This test passes its own provider support, so it only needs the context. Other tests might already leave the holder set, but each test should set it itself rather than depend on run order. The assertion stays as it is: each request still has to find its processor under the key it names.